The editor's new-recipe information row can't be configured through a shared builder interface the way other Epoxy rows are starting to be. Callers need to set it up through the common builder type, setting its id, name, name-change listener and click listener, without depending on the concrete model class. Setting a title on this row should fail loudly, because the row has no title.

Right now EditorNewRecipeInformationViewModel_ extends EpoxyModel and implements only GeneratedModel. It exposes a fluent name(...) setter, onRecipeNameChangeListener(...), onUserTermClickListener(...) and a fixed-id method that calls super.id("recipeInformation"). None of this is reachable through an interface. So I'll have the class also implement EditorNewRecipeInformationViewModelBuilder and override each builder method by forwarding to the setter that already exists. setName goes to name, setOnNameChangeListener goes to onRecipeNameChangeListener, setOnClickListener goes to onUserTermClickListener, and id(CharSequence) calls super.id and returns this. Forwarding keeps any mutation tracking the existing setters already do, so I don't duplicate field writes. The sibling models (the header and more-history models) follow the same pattern.

The builder interface probably also declares setTitle, but this view's heading is fixed in its layout. Silently ignoring a title would hide caller mistakes, so setTitle throws UnsupportedOperationException with a message naming the view. One edge case is that id(CharSequence) can override the fixed "recipeInformation" id. I still need to check that the builder interface exists with matching signatures and return types. Tests should check that each builder setter changes the same state as its fluent counterpart, that each returns the same instance, and that setTitle throws.